The product-list subscriber still implements the project's own observer and disposable types and uses unclear helper names for its null checks and singletons, so it does not line up with the RxJava 3 streams and Kotlin runtime helpers that the rest of the billing code is moving to. Sibling subscribers such as the status subscriber and the pending-purchase handler are being moved onto the standard RxJava 3 observer. This subscriber needs to subscribe to those streams too. Its behaviour on results, errors and subscription must stay the same.

Right now `ProductListSubscriber` implements `Observer2`, and its `onSubscribe` takes a `Disposable2`. Its argument checks in `handleResult`, the error path and `onSubscribe` go through `Intrinsics.INotificationSideChannel`, a name that says nothing about what it does. `handleResult` passes `ErrorIgnorer.instance` and `EmptyAction.instance` to `ResultDispatcher2.dispatch`. Nearby classes are switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. Once that happens, an `Observer2` can no longer be passed where the stream expects a real RxJava observer, so this class has to make the same switch.

I will implement `Observer` and change the `onSubscribe` parameter to `Disposable`, importing both from RxJava 3. Because `onSubscribe` carries `@Override`, the compiler will flag any signature that no longer matches, which is what I want. I will replace every `INotificationSideChannel` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter labels, so the null-check intent is readable. I will refer to the two dispatch singletons through `INSTANCE`, which is probably the Kotlin-style field those objects expose. I still need to confirm that `ErrorIgnorer` and `EmptyAction` really declare it. The state-counter arithmetic and the `decode` call in the error path stay exactly as they are. I am only changing types and names, not behaviour.

The other `onNext`, `onError` and `onComplete` signatures still need a look so that they match RxJava 3's `Observer`. A test should subscribe this class to an RxJava 3 source that emits a product-list result and check that the result reaches `ProductListAction` with the purchase manager. It should also check that a null argument to `onSubscribe` or `handleResult` is rejected by the null check.